The lottery grid and the purchase-callback classes around it use names that do not match what they are. Their owner is typed as the level screen, but it is really a popup dialog. The grid cells are called mole cells, though they are lottery prize slots. The drawn prize is stored in a field named as a lottery result, but it holds a reward type. Persistence goes through one overloaded save call, so the value type is hard to see. I want these names to say what the code does, with no change in behaviour and with existing save data still loading.

WhackGroup builds a 3×4 grid of cells, each tagged with a prize number from the order array. It steps a highlight through them, and once the interval is back to 0.5 s it stops when order[index] equals the drawn value in GameData. After more than 30 misses it draws a number from 0 to 99999 and maps it to a prize: above 99800 gives 11, above 99000 gives 12, above 95000 gives 7 to 10, and anything else gives 1 to 6. The class only touches its owner through owner.host, to build cells and to show DialogType.RESULT. The owner is really the popup that hosts this grid, so the LevelScreen type misleads readers. The pay listeners hold the same kind of reference and likewise only use host and randomIndex.

I am going to retype the owner as PopupDialog and rename MoleCell to LotteryItemSlot. GameData.lotteryResult becomes rewardType, firstRecharge10/15 become firstCharge10/15, and buyBJ becomes boughtBJ. The listeners then call saveInt or saveBoolean instead of the overloaded save. Adding an alias or a wrapper type would leave two names for one thing, so a straight rename is cleaner. The odd PopupDialog.class.getSimpleName() and StringBuilder lines have no visible effect and their purpose is unclear. I only carry the type name through them and do not touch them otherwise.

The preference keys must stay exactly as they are, including "coinNum", "FISRTCZ10", "FISRTCZ15", "buyBJ", "UnlockCard", "DeadSpeed5" and the rest. Renaming them would orphan saved progress. The activity class probably needs the typed save methods added. Every other reader of the renamed GameData fields and of MoleCell or LevelScreen in the lottery path also needs updating, and the compiler will flag them. Tests should pin three things: the run still stops only when the lit cell's order value equals rewardType, the probability bands map to the same prizes, and each listener writes the same key with the same value type as before.